The item-source interfaces (IActivitySource, IFolderSource, IItemSource) have moved from the app's my-maps data package into a shared common model package. Generated binding classes still import the old locations, so they fail to compile. They should point at the new package.

This binding class imports IActivitySource from cz.obrirel.mapy.mymaps.data.activity. It uses that type to read the activity source exposed by IMyActivityViewModel. The interface now lives under com.garlavex.app.mymaps.common.model.source.activity, so the old import no longer resolves. The fix is a one-line import swap. Nothing else in this class should care, because the type name and its members are unchanged. Keeping a copy of the old interface or a type alias would split the type in two and could break assignments between the view model and the layout. So I point straight at the common package.

The same move affects the folder binding, which uses IFolderSource, and ListMymapsItemBindingImpl, which uses a fully qualified IItemSource. Those get the same treatment. The layout XML that declares these variable types probably still needs a look, so regeneration doesn't bring the old paths back. A clean build that compiles these bindings is the test that matters.